The SDK entry object no longer builds. The rest of the module has moved to a new preferences wrapper that exposes its backing store as `preferences`, to a process-name lookup on `StatsUtils` that is a call rather than a property, and to a separate builder that fills a purchase payload from Google Play's original JSON. This object still uses the old storage class, the old property names and the old in-payload `fromJson` helper. Bring it in line so the module compiles again, with no change in behaviour: main-process gating, waiting for the cdo clid, and purchase payload contents.

Today `PelririxStats` builds a `StatsStorage` for ID persistence and reads `is_cdo_clid_received` through its `sharedPreferences`. That read happens once before deciding to wait, then repeatedly in a coroutine loop. The loop polls every 3 seconds and gives up after 60 seconds, and initialisation goes ahead either way. The object compares `StatsUtils.processName` with the application id to skip secondary processes. It fills the purchase `StatsPayload` with a receiver lambda that calls `fromJson(purchaseJson)`. Code elsewhere now reads preferences as `preferences` (ConfigParams, ConfigResponseCallback, the purchase-update task) and imports `StatsPayload` from `payload`. These old references are probably why the file no longer compiles.

I plan to swap `StatsStorage` for the `StatsPrefs` class in `local`, and to use `preferences` at both clid checks. The process check becomes `StatsUtils.getProcessName()`. For the purchase payload I keep the receiver-lambda shape, so `payload.init()` and everything after it stay as they are. Only the body changes: it hands `this` to a `PurchaseJsonBuilder` built from the same `purchaseJson`. That matches how ConfigParams and RequestBuilder are written, as `(StatsPayload) -> Unit` objects. Adding `fromJson` back onto the payload type would work against that direction. I also make `sdkState` internal instead of private, probably so other code in the module can read the lifecycle state. It still needs to be `@Volatile`.

The edge cases to keep are these. A secondary process must still return before any change to `sdkState`. The clid wait must still end at the timeout and never block initialisation. The purchase payload must get the same fields as before. A test should check three things. First, a non-main process leaves `sdkState` at NOT_INITIALISED. Second, a missing clid flag still leads to initialisation once the wait ends. Third, a known purchase JSON produces the same payload content through the new builder as `fromJson` did.